Component classes in the codebase do not share one base type. EventPhotoCarouselComponent extends UiComponent, while others extend BaseComponent. All of them should extend Component and return Component from their layout and render methods, so callers work with one type and composing components stays straightforward.

EventPhotoCarouselComponent currently extends UiComponent, and its onCreateLayout(UiComponentContext) is declared to return UiComponent. It still returns null when any link in the model chain is missing. The problem is the type split: parallel classes extend UiComponent or BaseComponent, so a layout built from them is typed against different bases. I want every component on Component, which means changing both the superclass and the layout method's return type together. If only the superclass changes, the override signatures no longer line up.

I am keeping UiComponentContext as the parameter type. Other classes keep their own context types too (RenderContext, UiContext, LayoutContext), so this pass is only about the component type. The null return for a missing model is a valid Component return, so that edge case keeps working. The other components and controllers, such as ValuePropBottomSheetController, need the same swap. Compilation covers most of this. A test should check that the carousel still lays out its photo when the chain is complete and yields null when any link is missing.